The screen transition helpers for API 34 and up, and the older transition path in BaseActivity, pass animations as raw integer literals such as 2130771980. These numbers are unreadable. They also only work while the build happens to assign those same IDs, so adding or removing a resource can silently break or swap the slide, hold and dim animations. The open and close animations for each slide type should refer to the app's animation resources by name.

Right now ScreenTransitions.openForType1..3 and closeForType1..3 call overrideActivityTransition with hard-coded ints. BaseActivity's pre-34 branches call overridePendingTransition with the same ints, keyed on the enum ordinal. Nothing ties those values to actual resources. Resource IDs are generated per build and are not stable, so any change to the res/anim set can shift them. The open and close paths would then play the wrong animation, or fail when the ID resolves to nothing. The fix is to reference R.anim entries symbolically, which means importing kr.co.belbefen.goodrich.R here.

The mapping has to preserve today's pairings. Type 1 opens with activity_enter_from_bottom over hold and closes with hold over activity_exit_to_bottom. Type 2 pairs slide_in_right with anim_disappear_to_left, and anim_appear_from_left with slide_out_right. Type 3 uses anim_dim_on and anim_dim_off, each against hold. I'm matching each literal to a name: the same value keeps the same name everywhere, and 2130772008 is hold throughout. BaseActivity's two when blocks must get identical names so both API paths stay consistent. A shared table would be tidier, but keeping the structure and swapping in names is the lowest-risk step.

A test should check that each type's open and close calls pass the expected R.anim IDs. It should cover both the API-34 path and the overridePendingTransition path. It should also confirm that ordinal 0 still triggers no override.